The home feed item holder does not build. Its view helpers are called on classes that do not provide them. Showing and hiding views, recycling covers before a new load, the "not formal" watermark on covers, the play button's stroked background, the rounded cover cards and the huoshan cover callback all point at the wrong or missing homes. The holder must compile again, and each feed card type must keep its current behaviour. Reused holders must not show the previous item's image, and a rebound cover must never end up with two watermarks.

Today `HomeFeedItemHolder` imports `kotlinx.coroutines.BuildersKt` and calls `setViewVisible`, `recycleView` and `bindFormalFlag` on it. The coroutine builders class has none of these, so every card type that toggles visibility fails to compile. Other calls have the same problem: `CollectionUtils.limitSize`, `StrokeStyle2`, `DrawableUtils.buildDrawable`, `DrawableUtils.setCornerRadius` and `HuoshanCoverCallback`. None of them resolve to something that exists with that shape. The comments in the holder describe what each call is meant to do. Those comments are my spec.

Visibility is the simple part. `setViewVisible` belongs with the other view extension helpers, so I route every call through `ViewVisibleKt` and drop the coroutines import. I still need to confirm that `ViewVisibleKt.setViewVisible` takes a View and a boolean. The cover helpers have no home at all, so I write them as a small Kotlin file of top-level functions that the holder reaches as `FeedCoverViewsKt`. `recycleView` clears any pending Glide request when the view is an ImageView and sets the view to GONE. The corner frame layout is only hidden, and the cover stays hidden until the load callback shows it for a loaded url. That matches the comment that a reused holder must not keep the previous item's image.

`bindFormalFlag` works on the cover's parent FrameLayout. It first removes any `WaterMarkView` children, counting down so the indices stay valid. It adds a new watermark only when `isFormal` is 0. A null value or any other value adds none. The watermark's height is the cover height, and its width matches only when `square` is true. The holder passes false. Clearing old marks first is the point: without it, a recycled cover would stack a fresh watermark on every bind. I still need to check that `getIsFormal()` returns an Int, so it can feed the `Int?` parameter.

The backup url lists keep their behaviour but change how they are sized. `limitSize` suggested a cap of 10, yet the loop that follows adds every `BackupInfo` url regardless. The number only ever sized the list's initial capacity. So I use the stdlib `CollectionsKt.collectionSizeOrDefault` with 10 as the default, which keeps every url in order. A feed with no backup list still passes null rather than an empty list. The huoshan path builds the same list and hands the load to `CoverLoadCallback2` with the same arguments. The play cover's stroke uses `StrokeStyle` and a round drawable built from that stroke and the corner radius, only while the play button is visible. The card corners go through `DrawableUtils.applyCorner` with the arguments unchanged. I still have to confirm the signatures of `createRoundDrawable`, `applyCorner` and `CoverLoadCallback2` against the project.

The holder's plain cover loads probably also rely on a shared `loadImage` helper, called in the long default-argument form. So the loader object gets a `loadImage` that applies a Drawable placeholder and reports the url to a one-argument callback once the resource is ready. It returns false from the listener so Glide still sets the image. It ignores the other arguments. The guide pages call it too, so that entry point has to work for both callers.

Tests should pin down the following:
- Recycling an ImageView clears its request and leaves it GONE.
- A non-image frame is only hidden.
- `bindFormalFlag` called twice on the same cover leaves exactly one watermark when `isFormal` is 0, and none when it is null or non-zero.
- Backup lists come out in source order with every entry, or null when the feed has none.
- The play cover background is set only when the first image's `showPlayBtn` is TRUE, and a null flag counts as false.